Several dialogs set layout gravity with raw integers: 16 for vertical centring and 8388613 for trailing-edge alignment. A reader cannot tell what these numbers mean without looking them up, and some files keep comments only to explain them. Replace these magic numbers with the platform's named gravity values so the intent is readable, without changing how the dialogs look or behave.

In DialogActionTask, the inner horizontal row next to the edit text calls setGravity(16), and the save-button row from createRow calls setGravity(8388613). Both are correct, but the meaning is hidden. In the platform, 16 is Gravity.CENTER_VERTICAL and 8388613 is Gravity.END. END resolves against layout direction, so it stays trailing-edge in RTL. Swapping in the named constants produces the same integers at compile time, so layout does not change. The only other edit this file needs is an import of android.view.Gravity.

The same cleanup is going through other dialog classes. Where an old comment existed only to decode a number, it becomes redundant once the constant is named. This file seems to have no such comments. I am leaving other raw values here alone, such as setOrientation(0) and the -1/-2 layout-param sizes, to keep the change narrow, though they could get the same treatment later. Since the values compile to the same numbers, no behavioural test is needed. A quick visual check in both LTR and RTL that the save button still sits on the trailing edge and the input row stays vertically centred is enough.